The voice tab needs the microphone, but opening it never asks for recording permission, so voice features can't work and the user gets no explanation. Opening the voice tab should ask for microphone access. If the user refuses, the app should show its permissions dialog explaining why access is needed. If the user grants it, no dialog should appear. This flow should be covered by an automated test so later changes to the tabs or permission handling can't quietly break it.

Right now VoiceFragment is an empty Fragment, so switching to the voice tab (index 1 in the tab click helpers) requests nothing. I want the fragment to ask for RECORD_AUDIO in onCreate through PermissionUtils.checkAndRequestMorePermissions, passing its activity, request code 111 and no callback. Because that helper takes the activity and not the fragment, the answer comes back to the activity's onRequestPermissionsResult rather than the fragment's. So MainActivity has to recognise code 111 and show the existing PermissionsDialog from the weight package only when the result is a denial. I'm noting in the fragment's comment that MainActivity handles the answer, so nobody looks for the handling in the fragment.

The edge case that matters most is the grant path. A grant must not produce a dialog, and the activity shouldn't react to it in any visible way. A second denial after a dismiss should probably show the dialog again, but I'm not pinning that now.

For the test in MainActivityTest I launch the activity, click tab 1, and read the last requested permission from ShadowActivity. I assert that the code is 111 and the first permission is RECORD_AUDIO. Then I deliver a PERMISSION_DENIED result directly to onRequestPermissionsResult and assert that ShadowDialog's latest dialog is a PermissionsDialog and is showing, then dismiss it. Next I grant RECORD_AUDIO on the application shadow, deliver PERMISSION_GRANTED, and assert that getShownDialogs still has exactly one entry. That list keeps every dialog ever shown, so a count of one proves the grant opened no second dialog, which checking only the latest dialog could not prove. That needs the Manifest, PackageManager, ShadowActivity, ShadowDialog and PermissionsDialog imports.